The finished-exam result that gets handed from the quiz screens to the result screen sits in the shared settings singleton under the vague name "extra state". Readers cannot tell what it holds. It should be named for what it is, an exam result, and the behaviour should stay exactly the same.

Right now AppSettings keeps an ExamResult in a field called extraState, with getExtraState and setExtraState around it. The getter is lazy and never returns null. When PlayQuiz finishes, on both of its completion paths, it calls reportStatistics, stores the result through setExtraState, resets RIGHT_ANSWER_COUNT to 0, and then starts PastExamMetricsDetails. RealTimeSimulator does the same thing on its two paths. ResultActivity reads the value back in onCreate. Nothing about the name "extra state" says it is the exam result, so I'm renaming the field and both accessors to examResult.

This is a rename only. I keep the lazy non-null getter and the order of calls in each caller, because the reset of the right-answer count still has to come after the result is stored. Every call site has to move together: both places in PlayQuiz, both in RealTimeSimulator, and the read in ResultActivity. Other readers may exist, so I'll search the project for any remaining getExtraState or setExtraState before building. A quick check that the result screen still shows the correct count after finishing a quiz is enough.